On the edit-locations screen, deleting the last saved city shows the "empty" text, but the deleted city's row stays in the list. The list should always match the stored cities, so that an empty store means no rows are shown.

Right now `EditCitiesObserver.onChanged` assigns `newCities` to `activity.savedLocations`. It calls `savedAdapter.setData` only inside the `size() > 0` branch. When the list becomes empty, the else branch just makes `emptyListText` visible, so the adapter keeps its old rows. The class comment even describes this as leaving the adapter's data as it was. That is the cause: after the last delete, the stale row sits under the empty text.

The fix I'm choosing is to push `newCities` into the adapter before the branch. That way it happens on every change, and the branches only decide the current-location label and whether the empty text is visible. I'm not adding a separate clear call in the else branch, because one unconditional update keeps the adapter and `savedLocations` in step. The doc comment needs rewording to match. The test should store a city and wait for its row. It should then delete the city through the repository and check that the empty text is visible and that `savedAdapter.getItemCount()` is 0.